Every SOAP request class, GetTabs among them, gets the whole server reply back as a raw byte array and hands that to its response parser. The base request call should hand back something the XML parser can read directly, and every request class should follow it so the code compiles again.

Today ZnrmRequestGetTabs.execute calls super.execute with URI_DATA, the action "GetTabs", the XML body and false. It stores the result as a byte[] and passes it to ZnrmResponseGetTabs.parse. The base execute in ZnrmRequest now returns an org.xml.sax.InputSource instead, probably so the reply can go straight to a SAX parser without being held as one byte array first. That means every subclass breaks at the assignment until its local type changes. The fix here is to make the local an InputSource and import org.xml.sax.InputSource. The endpoint, action name and flag all stay as they are.

The same edit is needed in each sibling request class. The response classes' parse methods probably also have to accept InputSource, and that still needs checking. A test should confirm that GetTabs still parses a sample reply into the same result as before.